On the My Favourites screen, pulling the list down to refresh leaves the refresh header stuck open when the request fails or the server refuses it, for example with an expired login token. A failed refresh should close the header and leave the list as it was.

The refresh in MyFavoriteActivity runs a FavoriteRequest through DialogTaskExcutor in HIDDEN mode. Only the success path calls xListView.stopRefresh() and sets the refresh time. When the server returns an error result, or the task fails outright, nothing stops the XListView, so its pull-to-refresh header stays visible indefinitely. I'll override doStuffWithIncorrectResult(String, BaseHttpRequest) and onError(Integer) in the same callback. Each calls super first, so whatever the base class does with failures probably still happens, then calls stopRefresh(). I won't touch the adapter, and I won't update the refresh time, because nothing was actually refreshed. This needs the BaseHttpRequest import.

For the test, I'll log in, let the list load 3 rows, then store an "expired" token in UserDB. Next I check the header starts at zero height, pull down, and confirm it shows. It should shrink back to zero. The pull gesture becomes a shared helper so the catalogue test can reuse it.